The paged role-auth list, like the file, role and dictionary lists, orders by creation time through the shared base entity rather than the entity actually being queried. That ordering column may not map to the right table, so ordering can break or be ambiguous. Each list should order by its own table's creation time, then by id.

Today the role-auth page method builds its query, then orders by SysFieldEntity::getXtLrsj descending and SysRoleAuth::getId ascending before calling pageAs into Map. The sort key is taken from the shared base class rather than from SysRoleAuth. mybatis-flex probably works out the table from the class named in the method reference. A base class that is not a mapped table probably yields a column with no table, or the wrong one. That is fragile, especially if the query ever joins another table that also has xt_lrsj.

The fix is to reference the inherited getter through the concrete entity, SysRoleAuth::getXtLrsj, which I take to be inherited from SysFieldEntity; I should confirm that. Using a raw column-name string would also work, but it gives up the type-checked lambda the rest of the query uses. The direction stays the same: newest first, with id as a stable tiebreaker. The base-class import then becomes unused and goes. The same swap is needed in the file, role and dictionary controllers, including the file list's select and the role "all" query. A test should confirm the generated ORDER BY names the entity's own xt_lrsj column descending, followed by id ascending.